The push code in BusinessPushManager, and in the push classes beside it, relies on helpers with unclear names for plain tasks: comparing two values that may be null, testing whether a string starts with a prefix, and building a small fixed set or map. Because of them, the consent, binding, receipt and category rules are hard to read and review, and they depend on classes nobody can explain. I want these spots to use standard Kotlin and Java calls whose meaning is obvious. Every existing behavior must stay exactly as it is.

Today BusinessPushManager imports six classes with unclear names. g.a is used wherever two values are compared. Judging by the call sites, it behaves like a null-safe equality check, since one side is often a ternary that can give null, such as a missing binding or a missing component. h_2.g(action, "ink.rabbits.chip.OPEN_BUSINESS_PUSH.", false) tests the intent action for a prefix, and the third argument is probably an ignore-case flag that is set off. i_2.j builds allowedCategories from a String array. v_2.e turns an array of f_2 pairs into the map returned by loadBinding and takeProof, and into pendingPayload. The same helpers also appear in PushChannelController.status, Challenge.equals and BusinessPushReceiver.

The logic itself is sound. The problem is that a reader has to guess what each helper does before checking rules such as "nudge is off by default" or "a receipt is redeemed once". So the work is to replace each helper with its plain counterpart. Objects.equals replaces g.a. String.startsWith replaces the prefix check; it is case-sensitive, which matches the false flag. SetsKt.setOf replaces i_2.j, and MapsKt.mapOf with kotlin.Pair entries replaces v_2.e. I prefer the Kotlin collection functions over java.util factories like Set.of or Map.of for two reasons. They keep the same semantics as the Kotlin stdlib the project already ships, including insertion order for multi-element sets and maps. They also run on every API level the app supports, while Map.of needs a newer Android level. The result also stays mutable in the same way callers may expect.

Some edge cases need care. Objects.equals must stay null-safe on both sides. That matters in isCategoryAllowed and bindBusiness when loadBinding returns null, in the component and package checks, and in the pendingPayload taskId comparison during setCategoryPreferences. The startsWith call is already guarded by action != null, so it cannot throw. In the filter that strips category from the payload copy, the key was cast to String before comparing. With Objects.equals I can compare the raw key without the cast, and the put below still casts as before. In loadBinding, expiresAt is a primitive long that is boxed into the Pair, just as it was boxed before. Boolean.FALSE compared through Objects.equals still treats an absent value as "leave alone".

The other call sites must change together so that none of these helpers stays in the push package. That covers the status map in PushChannelController, equals in Challenge, and the two type checks in BusinessPushReceiver. g0.j_2 and J1.a_2.c also have unclear names, but they wrap notification-manager access, not language basics. I leave them for separate work and do not mix them into this cleanup. Any further files in the package that use these helpers probably need the same treatment and still need a look.

No thresholds or flows change. The receipt age window of 0 to 86,400,000 ms, the proof window where age < 300001, the commit-failure paths and the single-redemption removal of capability all stay untouched.

Tests should pin down the behavior that should not move. isCategoryAllowed should be false for a mismatched or absent binding and for an unknown category. With no stored preference it should default to false for nudge and true for the other four. The intent action prefix should match case-sensitively. A second redemption of the same receipt should produce no payload. The stripped payload copy should keep taskId and bindingId and drop category. loadBinding and takeProof should return maps with exactly the listed keys. Challenge.equals should hold for equal proof and receivedAt, and for two null proofs.